The FunMob view model still uses the old android.arch lifecycle classes, while the rest of the app is moving to the AndroidX lifecycle library. Mixing the two is likely to break the build or leave incompatible LiveData types. The view model should use the AndroidX lifecycle types.

This Kotlin view model in the funmob tab imports LifecycleOwner, LiveData, MutableLiveData and ViewModel from the legacy android.arch.lifecycle package. The project is moving to androidx.lifecycle. The binding classes are being updated to refer to androidx.lifecycle.MutableLiveData, and StatisticsBinding calls updateLiveDataRegistration where it used to call updateRegistration. A view model that still extends the old ViewModel and exposes old LiveData would not line up with AndroidX fragments, observers or data binding. It probably would not compile once the old artifacts are dropped.

The class names are the same in both packages, so swapping the four imports should be enough. The body can probably stay as it is. I still need to check for leftover android.arch references elsewhere in the project, such as ViewModelProviders, Observer imports and Gradle dependencies. I also need to confirm that the ResultWrapper, FunMobItem and Resource types don't pull in old types. A build, plus a check that the fragment still observes this view model's LiveData correctly, is the practical test.